When the captcha dialog is dismissed partway through the resend countdown and then shown again, the send-code button stays disabled or shows leftover countdown text, so the user cannot request a new code. Reopening the dialog should always show a usable send button with its normal label.

When the dialog stops being visible, the cleanup method cancels `countdownTimer` and disposes `disposable`, but it never touches `sendCodeView`. The countdown probably disables the button and rewrites its text with the remaining seconds. Because the timer is cancelled before it finishes, whatever would restore the button on completion never runs. The dialog instance is reused, so the next time it is shown the button is still frozen in that mid-countdown state.

My plan is to capture the button's original label from the layout right after `findViewById`, in a `sendCodeText` field. In the same cleanup, after cancelling and disposing, I will re-enable `sendCodeView` and set its text back to that label. I capture the label at runtime rather than hard-coding a string, so it stays correct for whatever text or localisation the layout uses. I guard against a null `sendCodeView`, because the cleanup could run before the views are bound. A test should open the dialog, start the countdown, dismiss it, reopen it, and then check that the button is enabled and shows its original label.